Tests interfere with each other when they run against the same emulated Firebase backend. Several tests register the same login email, and others assume a collection contains only their own document. The suite should pass regardless of which tests ran earlier or in what order.

In WatchTest, reportsNoWatchAndTheSyncWorkerEndsHarmlessly creates a Firebase user with "ada@example.com". AccountTest registers that same address. If both tests hit the same auth backend without a reset in between, the second createUserWithEmailAndPassword probably fails because the email is already in use. Then `.result.user!!` throws, and the test breaks for reasons unrelated to what it checks. The fix I'm choosing is to give each test its own address, "ada.watch@example.com" here. The alternative is clearing the auth emulator between tests. That would need extra setup in every class and depends on how the backend is wired, so I'm leaving it for now. The uid comes from the created user, so nothing else in this test depends on the email.

The same kind of cleanup is needed elsewhere. AccountTest gets its own address, and its expected "Login email:" text has to match it. SideMenuTest should pick its feedback document by message instead of relying on `single()` over the whole collection. PaywallTest should wait for the activity to be destroyed rather than assert isFinishing at once. The test here should still pass unchanged, with no dependence on which tests ran before it.